The 1-to-10 rating slider in the poll dialog does not stop on whole numbers. Most stops fall between integers, so the value that gets recorded is usually one lower than the number the user chose. Every stop should match exactly one rating from 1 to 10, so the answer sent is the rating the user picked.

Right now the Slider in pollScreen uses valueRange 1f..10f with steps = 9. That produces eleven evenly spaced stops, 0.9 apart, and most of them sit between whole numbers. The value is then truncated with toInt(), as the existing comment explains, so a stop at 2.8 becomes icon 2. Ten ratings are spread over eleven positions, and most positions round down. The fix is steps = 8. Compose puts that many stops between the two ends, which gives ten stops, one on each integer from 1 to 10, so toInt() has no fraction left to drop. I'd rather fix the step count than add rounding on top of the bad spacing, because rounding eleven stops onto ten values still leaves two stops on the same rating. The comment needs to be rewritten to match.

The test should set a value that used to be affected. I'll use SetProgress with 3f and assert that the posted idAnswer is "n3". The current test uses 8f and expects "n8". I'd also check the onValueChange handler in case it snaps or converts the value in a way that depends on the old spacing.